Test files for a page aren't found. The lookup only scans the app folder's top level, but test files live under presentation/tests inside the app. Test lookup should find them there. Callers should also get a list with no nulls.

Right now findPsiTestFiles takes the direct children of the app folder returned by findAppFolder. It keeps any child whose name ends in "test.json" and then filters by matching "pmdId". Test files actually sit under presentation/tests, so nothing is found. The fix is to descend with findChild("presentation") and then findChild("tests"), and to return an empty list if either folder is missing, as the code already does when the app folder is missing. I'm keeping the scan to direct children of that folder rather than recursing into the whole app. A recursive walk would also pick up unrelated JSON elsewhere, such as presentation bundles. The comment needs updating to match.

findTestFiles currently returns List<VirtualFile?> because a PsiFile may lack a VirtualFile. Callers almost certainly just want real files, so I'll use mapNotNull and return List<VirtualFile>. Callers that null-check entries should probably get a look.

Tests should cover three things: a test file under presentation/tests with a matching pmdId is found, the same file at the app root is not found, and a missing tests folder gives an empty list.